Non-GET requests from the API client do not reliably send their body. The code asks the connection for its output stream without first enabling output on it, which can make POST-style calls fail before anything is written. The stored tokens are also read and written through a helper with unclear names, while the rest of the app is moving to one shared preferences store. Non-GET requests should send their form params or data, and token reads and writes in the client should go through the same store the other screens and services use.

Whenever `method` is not "GET", the client calls `connection.getOutputStream()` and wraps it in a UTF-8 `BufferedWriter`, where form params win over data. Nothing in this branch turns on output for the connection first. I still need to check the earlier setup to confirm it is not enabled there. If it is not, `HttpURLConnection` refuses to hand out an output stream, and every non-GET call fails before the body is written. The smallest fix is `setDoOutput(true)` right inside the non-GET branch. That way GET requests keep their current behaviour, and the flag sits next to the write it enables rather than in shared setup.

The second part is storage. The token type and refresh token are read with `b.s.a_2.o`, and the access token, refresh token, token type and expiry are written with `b.s.a_2.L`. These names are unclear. `RequestService` and the new `MediaUtils` now read the same keys through `app.storage.Preferences.get`, and `HomeViewModel` reads `welcome_state` through it. The client should read `token_type` and `refresh_token` with `Preferences.get`, and save the refreshed values with `Preferences.put`, so every part of the app agrees on where tokens live. The keys, the `(String)` casts on reads, and the `String.format("%s %s", ...)` Authorization value all stay as they are. This touches both retry paths: the one that retries the plain request and `requestStream`, which passes `false` on the retry.

Some edge cases need care. `expires_in` is stored as an int, so `Preferences.put` has to accept non-string values. `HomeViewModel` already expects an `Integer` back for another key, which suggests it does. A missing `token_type` still formats as "null <token>", as before. `refreshAccessToken` still returns the new access token only when the response also carries a `refresh_token`. A response with only `access_token` saves it but returns null, and the retry logic treats that as a failure. I am not changing that here. Any remaining callers of the old helper in files I have not opened still need a look.

Tests should pin down three things. First, a POST with params sends those params as the body, and a POST with null or empty params sends `data`, in both cases without an exception from getting the stream. Second, after a refresh, `access_token`, `refresh_token`, `token_type` and `expires_in` can be read back through `Preferences.get`. Third, the retried request carries an Authorization header built from the stored token type and the new token.